The voice-command parser that turns a spoken alarm request into a clock writes its repeat period as bare numbers: 0 for a one-off alarm, 3 for chosen weekdays, 4 for every day, plus a hex bit flag for each weekday. The scheduling helper already names these values, and other code reads them by those names. Because the parser keeps its own copies, a change to the period encoding could quietly break voice-created alarms. The parser should refer to the shared period definitions, and it must produce exactly the same stored values as before.

Right now the voice parser sets `mPeriod` from literals. An absolute time or a relative interval sets it to 0. In `setDayOfWeek`, each "1" in the last seven characters of the repeat string ORs in a hex flag, from 0x10000000 for Monday down to 0x10 for Sunday. The combined value 0x11111110 then collapses to 4, meaning every day, and any other positive value becomes 3, meaning weekly. The "repeat" branch checks `mPeriod == 4` and `mPeriod == 3` to decide how to move `mAlarmCalendar`. The comments beside these lines explain what the numbers mean.

The problem is that the same encoding is defined in more than one place. `AlarmManagerUtil` already compares `clock.period` against `ScheduleUtil.ONLY_ONCE_PERIOD`, `EVERY_DAY_PERIOD` and `EVERY_WEEK_PERIOD`. `ScheduleUtil.parseCustomPeriod` tests the per-day `*_CUSTOM_PERIOD` masks. The parser, by contrast, hard-codes its own copies, and `DBProvider` does the same. If one side changes, alarms created by voice would be stored with a period that the scheduler and the day filter misread, and nothing would flag it.

I'll point the parser at the `ScheduleUtil` constants rather than adding private constants or an enum inside the parser. A local copy would just be another place for the values to drift. An enum would change what gets persisted in `clock.period`, which is more than this cleanup needs. Before swapping anything, I need to check that each constant holds exactly the literal it replaces, including `EVERYDAY_CUSTOM_PERIOD` against 0x11111110 and each day mask against its hex value. Any mismatch would change stored data for clocks that already exist.

There are a few edge cases to keep straight. The `mPeriod = 0` at the top of `setDayOfWeek` is a reset of the bit accumulator, not a "ring once" marker, so I'll leave it as a plain zero even though the values coincide. If no weekday flag is set, `mPeriod` stays 0, which reads as once; that behaviour doesn't change. The `mPeriod > 0` test relies on every day flag being a positive int. The highest one, Monday at 0x10000000, is positive, so that holds as long as the constants match. The nearby comments that still say "Period 0" and "4" stay accurate because the values don't change.

The same substitution belongs in `DBProvider`'s alarm filter for the 0, 3 and 4 checks. I'm also tidying the related spots. `AlarmManagerUtil` should use `AlarmManager.INTERVAL_DAY` instead of multiplying int literals to get the daily and weekly intervals. `ScheduleUtil`'s weekday table and `parseCustomPeriod` should use `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of 1 to 7. Other callers that compare against period literals probably exist and are worth a search.

A test should run the parser on a "repeat" input with all seven flags set and expect `EVERY_DAY_PERIOD`. A subset of flags should give `EVERY_WEEK_PERIOD`, and both absolute-time and interval inputs should give `ONLY_ONCE_PERIOD`. It should also pin the numeric values (0, 3, 4 and the combined day mask) so that a later edit to `ScheduleUtil` can't silently change what gets persisted. Finally, a weekly case should confirm that `setAlarmDate` still lands on the earliest flagged weekday.